The click handlers and helper names around the detail screen are misleading. The detail fragment's tag helper is called createLogTag, but it builds the tag used to show and find the fragment, not a log tag. Its callers name the value they pass "parentPosition" or "position", but the value is actually a movie id. Similar drift shows up in ad-type fields named adCode or adPlacement. I want names that say what the values are, so nobody mistakes a movie id for a list index when changing this code.

In the home screen, every MovieAdapter.MovieClickListener override takes two ints, named parentPosition/childPosition or parentPos/childPos. Each one calls showFragment with DetailFragment.createLogTag of the first argument and DetailFragment.newInstance of the same value. The existing comment admits that only the first value picks the detail screen and the second is ignored. Since newInstance puts it under the "idMovie" argument, the first value is a movie id, not a position. The names hide that. createLogTag suggests logging when it actually supplies the fragment tag.

I'm renaming rather than restructuring. The parameters become movieId and position, and I keep the comment accurate: the id picks the screen and the position is ignored. createLogTag becomes createTag at every call site: home, movie, series and search fragments, the favourites adapter and both screen tests. SeriesFragment and SearchFragment already call their parameter movieId, so those just need the helper rename. MovieFragment's listener still says position/section and should become movieId/releaseYear. The adCode/adPlacement fields all hold the settings' adType, so they become adType. The ad-units LiveData accessor gets a clearer name, and DetailFragment's own identifiers follow the same pass.

Behaviour must not change. The same int still reaches newInstance and the tag, so tags stay one per movie. Kotlin parameter renames on overrides only matter for named-argument callers, which I still need to check. The existing detail and list screen tests, which open a detail screen by id and wait for its movie detail, should keep passing unchanged apart from the helper name.